On the dubbing homework list reached from the calendar tab's popular homework, the "正在加载…" loading view stays on screen even after the tags and the first page of dubbing videos have loaded. Once the content has arrived, the loading view should disappear and the list should show.

In DubbingCourseNewFragment, showLoadingIfNeeded waits until hasLoadedTags is true and isPrepare has been cleared by the first page. It then calls mRlLoading.show(). The doc comment only says it calls show at this moment, but show() probably just displays the loading state again, so "正在加载…" stays up over the list. The gating is correct; only the call it makes is wrong. I'll call showContent() instead, which hides the loading view. I'll keep the two flag checks as they are, since the earlier call made right after sending the first page must still do nothing while isPrepare is true. I'll also reword the comment so it says the content is shown.

The existing DubbingHomeworkTest already reaches the point where "Hello Song" is in the list. There it should also assert that the category screen's texts no longer contain "正在加载…". That pins down that the loading view is gone once the list has loaded.